Other parts of the UI now need a few small helpers from the shared messenger utility class. They need a linear layout of a given orientation, a TextView that gets its gravity and localized text in one call, and a float computed as factor times value plus an integer offset. Without these, callers repeat the same code by hand. The existing helpers must keep working exactly as they do now.

The utility class already has `createLinearLayout(context, orientation)`, and `setGravityAndText`, which sets the gravity and then the text from `LocaleController.getString(resId, s1)`. There is no helper for a scaled value with an offset. I plan to add the two new layout and text entry points as thin delegates to those methods instead of renaming them or copying their bodies. That leaves existing callers untouched, and the new and old names cannot drift apart. I still need to check whether `createLinearLayout` is already reachable from outside the class. If it is private, the new public method is what actually exposes it.

For the arithmetic I want a plain static `scale` that returns `factor * value + offset`. The int offset is promoted to float, so fractional factors give fractional results with no truncation, and negative offsets simply subtract. The doc example, 2 and 3 with offset 1, must give 7. A test should check exactly that example, and also a negative offset and a fractional factor. It should also check that each delegate behaves the same as the method it wraps: the orientation matches, and the gravity and localized text match `setGravityAndText`.